The restlessness day view shows a chart of the night, but its time axis does not name times at a steady, readable pace. The x-axis should label a time every two hours from the start of the night, and nothing else. That way anyone reading the chart can place an awakening or a bed exit in time at a glance.

The day tab draws the night in a chart whose x values look like seconds from the night's start. That is inferred from the test stepping by 7200, which makes the axis maximum a number of seconds. Its labels are formatted as times containing a colon. Today the axis lets the chart library pick how many labels to show and where to put them, probably from the chart's width. The result is uneven steps that do not fall on two-hour marks. The fix belongs in the code that sets up the night chart's XAxis, and that still needs a look. It should pin the label interval to 7200 seconds, anchored at zero, so ticks fall at 0, 7200, 14400 and so on up to the axis maximum. A granularity setting alone may not be enough, because the library can still skip or shift labels. Forcing the positions is probably needed.

For the test, I render the laid-out chart onto a Canvas that overrides drawText. It collects only strings containing ':', so values drawn without a colon, such as other text on the chart, are ignored. The collected labels, in drawing order, must equal getFormattedLabel for each multiple of 7200 up to and including getAxisMaximum. That pins down both the spacing and the endpoint, and it checks that no extra labels appear.